The trip history list code has redundant syntax clutter, such as string literals wrapped in extra parentheses inside the rating and tip checks, that makes it harder to read. Clean up that noise, in line with the tidying being done across the app, without changing behaviour.

In the row rendering of the trip history adapter, the rating check compares `getRating()` against "null", null, "" and "0". The last two literals are wrapped in doubled parentheses, as in `equals((""))`. The tip block does the same with `equals(("0"))`. The extra parentheses do nothing, so I drop them and leave every comparison and its order as it is. Visibility of `tvRatings` and the click listener stay exactly the same. This matches the other tidying in the codebase: shortening fully qualified type names, dropping needless `this.` qualifiers and needless boxing.

I am not changing logic here. The `equals(null)` calls and the tip-amount statement, whose comparison result is thrown away, look odd and probably deserve a separate look. Folding a behaviour change into a cosmetic cleanup would make both harder to review. No new test applies beyond confirming that the file compiles and that the rating link still shows for empty or "0" ratings.